Several screens pass fragments to tab items, pagers and navigation helpers through explicit casts to Fragment, ISupportFragment or List that the types already satisfy. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In DiscountTabFragment.setupTabs, each TabItem is built with a cast of DiscountListFragment.Companion.newInstance(...) to android.support.v4.app.Fragment. The android.support.v4.app.Fragment import exists only for those casts. If newInstance already returns a Fragment subtype, the casts add nothing to compilation. They also hide the point where a real type change would show up as an error. I am dropping the casts and the now-unused import. Status codes 1, 0, 2, the labels and the ids 1, 2, 3 stay as they are. The outer (List) cast around arrayListOf I am leaving for now, though CouponListFragment2 drops its equivalent one.

Other places follow the same pattern. CouponListFragment2 and ShopListActivity cast to ISupportFragment, Fragment or List. I am removing those casts and the java.util.List import in CouponListFragment2. There is no runtime behaviour to test. A successful compile is the check, and the tabs should still appear in the same order with the same labels.